The DAO classes build their table-creation SQL in getCreateQuery by assigning the string to a local variable and returning it on the next line. That temporary adds noise and trips static-analysis warnings. The method should return the SQL directly, with the schema left exactly as it is.

In CommentDao, getCreateQuery concatenates the CREATE TABLE statement for the comment table into a local called query and then returns it. The variable serves no purpose: nothing inspects or modifies it in between. The same pattern appears in AttachmentDao and probably in the other DAOs that extend AbstractDao, so I am applying the same cleanup to each of them rather than only this one. The alternative of hoisting the SQL into a static constant would also work, but it moves more code around than the warning calls for, so I simply return the concatenated expression.

The SQL text itself must not change by a single character. That includes the odd "avatarBlob BLOG" type and the foreign key to post(_id), because any change would alter the schema for existing installs. A test should create the tables through the DAO and assert the resulting schema matches what was produced before.